The verification code screen's fragment no longer lines up with the pieces it wires together, so it does not build. It still reads view state and binds actions through view model members that are not there any more. It sets a composition strategy whose name is unclear. It passes screen content arguments by names that the content function no longer declares. Its navigation hookup keeps only a yes/no flag across recreation. The fragment should compile against the current view model, screen content and navigation bridge APIs. It should dispose its composition with the fragment's view, and navigation state should survive view and configuration recreation.

Right now the fragment gets its view model through `by viewModels()` and collects `viewModel.viewStates`. It forwards actions with `bindViewActions`, and it sets the composition strategy to `ViewCompositionStrategy.a`, a name that is unclear and does not match a known strategy. For navigation it remembers a saveable `Boolean`, then calls `navDelegate.bind(viewModel, navigator, navigationState)` inside a `DisposableEffect` and disposes the returned binding. Last, it calls `VerificationCodeScreenContent` with the named arguments `screenState`, `traceId`, `performanceTracker`, `onViewEvent` and `onViewAction`. That function now declares `viewModel`, `performanceTracker`, `performanceConfig`, `onContactUs` and `onBack`, so those names no longer resolve.

The view model exposes its stream as `screenState`, and system-level actions go in through `bindSystemEvents`. I'll point the fragment at those two. For the composition strategy I'll use `DisposeOnViewTreeLifecycleDestroyed`. It ties disposal to the fragment's view lifecycle, so the effects here get torn down when the view goes away even though the view model lives on. That also fits the comments, which expect fresh subjects and a single active binding per view.

For the content call I'll pass arguments by position instead of renaming each one. The order still lines up: `state` goes to a `ScreenState<*>`, and `traceId` goes to a parameter that now takes a nullable `TraceId`. `performanceTracker` goes to `performanceConfig`, and the two callbacks take `ViewEvent` and `ViewAction`. Matching names would mean calling the trace id `performanceTracker` and the tracker `performanceConfig`, which reads worse than positions.

Navigation is the larger change. A plain `Boolean` cannot hold what the bridge needs to restore after process death or a configuration change. So the remembered value becomes a nullable `NavigationBridge.BridgeState`, starting at null for a first launch. The bind-and-dispose pair moves into the existing `NavigationEffect` from the welcome module. That keeps the logic in one place rather than copied into this fragment. I hand it the `viewModels()` lazy itself, not the resolved instance, so I split the delegate into `viewModelLazy` and a `viewModel` that delegates to it. I still need to confirm two things. The first is that `BridgeState` can be saved by `rememberSaveable`. The second is that a `DisposableEffect` overload taking an `effect` object with these keys exists. Otherwise the effect needs a small adapter.

Tests should cover four things. Navigation state is restored after recreation, and it stays null on a first launch. Recreating the view leaves exactly one active navigation binding, and the old one is disposed. Events and system actions reach the view model through the new bind methods. The state stream still drops equal consecutive states. Other files are changing at the same time: the renderer's `render` rename, the `BackPressed` action, and the view model's changed fields. Those call sites probably need a look to keep everything consistent.